When a second new configuration is created in the same session, the previous one's parameters remain in the shared parameter set, and numbering continues where the old configuration stopped. The channel bank then starts at a number other than 1. Saving writes the old configuration's parameters as well, and opening a saved file puts values in the wrong places. A new configuration should fully replace the shown one and number its parameters from 1 again.

Right now the init path returns early when isInitted is set. After that it records radioType and builds the configuration. Nothing resets ParametersHashSet, which is a singleton, so parameters from an earlier new configuration stay in it. The IDs come from a static `_id` counter on each parameter class, and that counter probably keeps counting up. The second configuration's channel bank therefore does not begin at 1. The writer also emits both sets; the test checks this by counting how many times PTTTimeoutStationParameter appears. The readers and the files address parameters by number, so opening a file lands values on the wrong rows.

I plan to walk the current set and reset each parameter class's static `_id` to 1 through reflection, then clear the set. Doing it per class in a loop means I don't need to list every class by hand. A class without that field throws NoSuchFieldException, which I ignore, because the only such class is probably the one general setting that always has ID 1. The reset has to happen before clear(), since the loop gets its classes from the set. It would be cleaner for each class to expose its own reset, but that would touch many files. I also need to check that every counter really is named `_id`.

The test should make F25H first and then F24K, and assert that the first bank row shows "1". It should check that the saved XML holds only the configuration on screen, and that opening the file into a fresh configuration restores the name, the frequency and the power field.